The message log list does not build. Its adapter still refers to item fields, holder properties and an event type by names that the message models, view holders and action-mode code no longer use, so the messages screen and the recovery page cannot be compiled or shown. The row handlers and the recovery page also ask the adapter for its selection, its size and a full refresh under names it does not answer to. The list should build again and keep working as before: message text, contact details, profile icons, select-all and the selection overlay.

The adapter serves two layouts chosen by `mode`. Mode 0 holds `MessageItem` rows and ad slots; the other mode holds `MessageItem2` contact rows. Select-all walks the items and marks every row whose `key` is non-empty. Binding reads `item.text` for the message body, and `item.lastMessage` and `item.iconPath` for the contact row. The selection overlay checks `holder.owner.getSelectedPositions()`. The ad branch takes `(holder as AdViewHolder).root`, and `onItemLongPress` takes an `i.c_2`, a name whose meaning is unclear to me.

As far as I can tell, none of these names match what the models and holders expose now. The message models carry `name`, `msg`, `lastMsg` and `profilePic`. The holders reach their adapter through `adapter`; the media adapter is moving to `imageItemViewHolder.adapter` in the same way. The long-press event is `app.actionmode.AdEvent`. For the ad view I want the standard `itemView` that every `RecyclerView.ViewHolder` has, rather than a custom `root`. So the fix is a set of renames at the use sites. The logic stays the same: the deleted-row styling that sets every colour in both branches, the null-then-set trick that forces the icon to reload, and the fallback to `log_item_icon` when the file is missing.

The select-all rule changes meaning a little. It now skips rows whose `name` is empty instead of rows whose `key` is empty. I think `name` is the field that marks a real row here, but I should check that no placeholder rows carry an empty name they ought to be selectable with. The rule has to change in both branches, mode 0 and the other mode.

The callers need three more things. The row handlers and the recovery page call `getSelectedItems`, `countItems` and `refreshAll`. I could rename those calls to `getSelectedPositions`, `items.size` and `notifyDataSetChanged`, but the names are spread across several callers. Thin delegating members on the adapter keep one real implementation and leave the callers alone. `refreshAll` can simply be `notifyDataSetChanged`, because bind rechecks selection on every row. `getSelectedPositions` and `getItems` should return `MutableList`, so callers can change the selection and the list in place. `MessagesActivity` is also gaining `messagesAdapter`, `isSelectionMode`, `updateUi` and `updateMenu`, and `updateMenu` reads `getSelectedPositions().size`.

One thing needs a look. `countItems` returns `items.size`, but `getItems` and `getSelectedPositions` branch on `mode`. For mode 0 they return `items` and `selected`. I need to confirm the other branch uses the same list, or `countItems` will disagree with `getItems` there. The ad branch still casts blindly to `AdViewHolder`, so the view-type pairing has to hold exactly as it does today.

A test should pin down the following. Select-all in each mode selects exactly the rows with a non-empty `name`. A bound message row shows `msg`, and its overlay follows the selection after `refreshAll`. A contact row shows `lastMsg` and loads `profilePic`, or the default icon when that file is absent. `getSelectedItems()` returns the same list instance as `getSelectedPositions()`, so changes made through one show up in the other. `countItems()` equals the size of `getItems()` in both modes.